On the register screen the submit button turns blue as soon as a valid phone number and a code are entered, even when the privacy agreement is not ticked. It should stay grey until the agreement is checked. Tapping it before then should still show the privacy-agreement toast.

Right now the register test expects commonSubmit to be blue once the phone and a code are entered. It taps the button, waits for toast_privacy_agree_msg, and only then ticks commonAgreeCheck. So the button's colour depends only on the phone and code fields, and the agreement is checked only at submit time. That makes the button look ready when it is not. The colour check probably needs to include commonAgreeCheck's state. The checkbox also has to trigger the same refresh the text fields do, so that ticking it turns the button blue straight away.

I should not make the button unclickable while it is grey. The toast is the user's only explanation, so a grey tap must still reach the handler that shows toast_privacy_agree_msg.

The test should pin down the new order. After the code is entered, the button is grey. Tapping it gives the privacy toast. Ticking the agreement turns it blue. With the box ticked, shortening the phone number still turns it grey and restoring the number turns it blue. Submitting the wrong code then gives "验证码错误" and leaves the user logged out.